Every web destination should say which page it shows. Today the page URL argument is optional, and when it is missing the screen quietly falls back to a start page taken from a string resource. A navigation that forgets the URL then lands on an unexpected page. The URL should be required, and a missing URL should fail clearly.

Right now `WebFragmentArgs.url` is a nullable `String?` that defaults to null. `WebFragment.url` resolves it as `args.url ?: getString(R.string.web_start_url)`, and `fromBundle` reads the value with a plain `getString`. A forgotten argument is never noticed. It just shows whatever start page the resource names, and the class KDoc describes that fallback as intended. I want `url` to be a non-null `String` with no default. `fromBundle` should wrap the read in `requireNotNull` so a missing value raises a clear "Required argument \"url\" is missing". The fragment then uses `args.url` directly, and both KDocs drop the start-page wording. I'll also add issues to the list of destinations and turn the `controls` default to false in both the constructor and `fromBundle`.

Every call site and nav graph entry that relied on the null default now has to pass a URL. The home destination probably needs the dynamic resource index spelled out, so those places still need a look. Whether `web_start_url` is still used anywhere needs checking too. A Robolectric test should open home with an explicit `resource://dynamic/index.html` and a purple action URL. It should check that the web view loaded exactly that URL with JavaScript enabled, that the bridges such as `_appBrowser` are registered, and that the menu manager was told the original URL.